In the receiving list screen, changing the state of a row that is currently scrolled off screen crashes the app, and a missing ordered quantity can also crash it when quantities are parsed. The row's data should still be updated, and it should show correctly once scrolled back into view. A missing quantity should count as non-numeric instead of crashing.

The update method looks up the row view with `mListView.getChildAt(position1)` and immediately calls `getTag()` on it to get the `ViewHolder`. `getChildAt` only returns attached children, so for a row outside the visible window it returns null and the tag lookup throws. Returning early is not enough. The switch on `state` also writes to the `RecivingListAdapterBean` (for example `setReceived_quantity`), and that model update has to happen either way. So when the child is null, I ask the adapter for a fresh row via `mAdapter.getView(position, null, mListView)`. That gives me a real `ViewHolder` whose widget changes are harmless throwaways, and the bean still gets updated. The list rebinds the row from the bean when it scrolls back into view. This relies on the adapter's `getView` filling the tag with the holder, which I should confirm.

Quantities are parsed with `Double.parseDouble`, but only `NumberFormatException` is caught. A null quantity throws a different exception and escapes. Wrapping the value in `String.valueOf` turns null into an unparseable string, so it lands in the existing catch. It probably also copes with a quantity that is not typed as a String. Tests should cover updating an off-screen row without a crash and with the bean updated, and a null quantity leaving the values at 0.0.